In the types lists, a row whose value or name is null or empty shows stale text left over from an earlier item when the row is recycled while scrolling. Such rows should appear blank instead, so users never see a label that belongs to a different item.

In CardViewTypesAdapter's bind code, both branches call setText on viewHolder.type only when the value is non-null and non-empty: dataValue.Value in one branch, type.name in the other. Otherwise they skip the call. RecyclerView reuses holders, so a skipped call leaves whatever the previous occupant showed. The comment even states this behaviour, so it has to be updated along with the fix. The text colour is set unconditionally afterwards, so only the text leaks.

The simplest fix is an else that sets an empty string in each branch. I could drop the guard and pass the value straight through, but that would need separate handling for null, and Strings.ucFirst on an empty string probably adds nothing. Keeping the guard and clearing in the else stays explicit. The one-based positionItem is unaffected. The other card adapters, including keywords, news, CI list and search article, have the same skip-on-empty pattern and get matching clears. A test should bind a holder with a named item, then rebind it with an empty and a null value, and assert the text is empty each time.